After drawing an auto Talnetia pattern and finishing it with the second click, more than one harmonic pattern is left on the chart's back figures. Stale preview copies pile up behind the real drawing. Exactly one pattern should remain, matching the single entry in the drawing model.

While the mouse moves, AutoTalnetiaTool builds a fresh HarmonicPattern preview and puts it on the graph with insertFigure. Before doing that, it drops the previous preview with removeFigure. It also calls removeFigure on the graph it gets from pattern.getGraph() when it clears the pattern. removeFigure is probably the counterpart of addFigure, the model-facing registration, and not of insertFigure. If so, each earlier preview stays in the back figures, and one is left over for every move.

The fix is to take the preview off with unregisterFigure in both places, the call that matches how it was inserted. Calling removeFigure as well could touch the model entry. Whether unregisterFigure really undoes insertFigure still needs a look. The test should press once, move through several bars, press again, and then check that the back figures hold exactly one HarmonicPattern and the model holds exactly one drawing.